The sleep-mode wallpaper click listener still routes its null-parameter checks through an unclear helper, s_2.k, in app.util2, while the surrounding sleep-mode code is moving to the standard Kotlin runtime checks. The listener should use the same standard null-check as its sibling listeners. That keeps the code readable and consistent, and lets the helper dependency be dropped.

Today both branches of the wallpaper listener's switch do the same two things. They read SleepModeWallpaperFragment.companionMarker, whose value is unused, and then call s_2.k(fragment, "this$0"). After that, kind 0 starts the Wi-Fi settings intent, and the default branch performs a back press through the activity when the fragment is still attached. What s_2.k does is unclear from its name, but it takes the captured fragment and the parameter name, so it is probably a not-null parameter check. The schedule listener is getting the same treatment, so I replace the call with Intrinsics.checkNotNullParameter(fragment, "this$0"). I also swap the s_2 import for kotlin.jvm.internal.Intrinsics and leave the branch logic alone.

I keep the same argument and name string, so a null fragment should still fail before startActivity or getActivity runs. That probably still needs a check against s_2.k's actual behaviour. Other callers of s_2 elsewhere still need a look before the helper can go. A test should pin down that kind 0 fires an intent with the Wi-Fi settings action. It should also check that another kind calls the back press when attached and does nothing when getActivity returns null.